The Bing search helper no longer builds against the regenerated Pigeon host interface for Bing search. The Flutter side now reports the selected image, the back action and HTTP request logging under different callback names. The Android implementation needs to match these names so that image selection, cancelling and request logging keep working.

Right now BingSearchHelper overrides onRequestFinished, onImageSelected and closeSearch. Each one just delegates: the first to logRequest, the second to forwardToUi, the third to uiAction.cancelSearch(). The generated PigeonBingSearch API probably declares these methods as logHttpRequest, onUse and onBack now. That is likely why the overrides no longer match. Other helpers such as PhotoRepairHelper are moving to logHttpRequest for their network logging too. I'll rename the three overrides and keep their signatures and bodies exactly as they are, so behaviour doesn't change.

I could add adapter shims that keep both name sets, but the interface is generated. Tracking it directly is simpler. The parameters, including nullable imagePath, param and fileId, stay the same. I still need to check that no Kotlin or Java caller invokes the old names directly. A test should confirm that onUse forwards all arguments and the VoidResult to the UI, that onBack cancels the search, and that logHttpRequest still reaches logRequest.